When a consignment generates business-flow records, the swap between locId and alocId goes wrong for some location types. A type ID that merely appears as a substring of another ID in the location-type list is treated as matching. Matching should be against whole IDs only, so records get the correct locations.

Right now the loop over sourceTable decides whether to keep a row's own location or fall back to the main table's locId or alocId. It does this by checking locTypeList, the string that TradeUtil.getLocTypeIdList returns, with a plain contains against the row's locTypeId or alocTypeId turned to text. That is a substring test. A type ID of 1 matches a list holding 12 or 21, so a row can wrongly keep its own swapped location instead of taking the one from the main table.

The list is probably comma-separated, though that still needs a look. I would rather not split it into a set inside this loop, so I wrap both the normalized list and the candidate in commas and then check containment. That makes only whole entries match. I also strip spaces so that entries like "1, 2" still work. Both conditions, for locTypeId and for alocTypeId, need the same treatment. If the list is empty, "," + "" + "," gives ",,", which matches nothing, and that is correct. Tests should cover ID 1 against the lists "12,21" (no match), "3, 1" (match), and an empty list.